The records server address is fixed in the code, so testing against another records server means editing and rebuilding the app. It should be overridable at startup, keeping today's address as the default. Separately, the hidden publicity-info panel on the main screen is supposed to appear only for the "exampleuser" account, but the check reads the wrong field, so it does not reflect the current user.

In MainActivity, RECORDS_URL is a final string constant holding the records web address, so every caller always talks to that one server. I want it read from the "worldquiz3.records" system property, falling back to the current address when the property is unset. That keeps behaviour identical by default and avoids adding a settings screen or build flavour. The field stops being a compile-time constant because its value now comes from a call rather than a literal. It is initialised when the class loads, so the property must be set before MainActivity is first touched; setting it later has no effect. Callers that build request URLs from RECORDS_URL should need no change, though whether any of them relied on it being a compile-time constant still needs a look.

In the block that sets up btnPubliInfo, the layout starts GONE and becomes VISIBLE when this.name matches "exampleuser" ignoring case. That comparison should use the field holding the logged-in user's name, userName, which I believe is the intended one. The null guard stays, so an unset user keeps the panel hidden. A test should check that RECORDS_URL equals the old address with no property and the override when one is set beforehand. It should also check that the panel shows for "ExampleUser" in any casing and stays hidden for other names or null.